The recipes tab's bottom-navigation listeners only work with one concrete fragment class, so the shared recipes screen can't be driven through its base type. Also, the likes tab reloads via a generic item loader instead of the user's favorites, so it shows the wrong recipes.

Today NavClickListener stores a CookFragment and, for tab index 2, clears searchResults, refills it from adapter.loadItems(), and wraps it in a new CookAdapter for dishList. The screen's fields (likesFrame, likesText, searchResults, adapter, context, dishList) probably now live on ExerciseScreenHolder, with CookFragment just a subclass. So I'll type the field and constructor as ExerciseScreenHolder, the same as OptionClickListener, rather than keep the narrower type. The likes tab should read the favorites list, so getFavorites() replaces loadItems(). I'm keeping the clear-then-reassign order and the new adapter, since clear empties the old list object in place.

Callers that pass CookFragment still compile because of the subclass. I need to confirm that getFavorites returns a list that CookAdapter accepts. A test should open the likes tab after liking a recipe and check that dishList shows it.